The sales detail request for the A:B sales team screen sends the chosen member code under the JSON key CodeNo. The server expects it as FileName, the value taken from the AllCodes entries of the sales reply. The body must carry the code under that key so the screen can show left and right points for the selected code and period.

Right now SalesDetailRequestPojo has a CodeNo field, which Gson serializes under that exact key, and its class comment says CodeNo is the key the detail reply answers with. The request side expects the file_name that sendSalesDetail passes, which is the value the member picks from the AllCodes list (AllCode.FileName). CodeNo only comes back in the detail reply. So the request should carry FileName. Gson takes keys straight from field names, and the comment says the spelling and case must match. That makes renaming the field, the constructor parameter and the getter/setter the simplest fix. Adding a SerializedName annotation over a differently named field would also work, but it breaks the plain field-equals-key style of these pojos.

The constructor argument order stays the same, so callers still pass the fifth argument positionally. Anything calling getCodeNo or setCodeNo on the request needs a look, probably just sendSalesDetail. AllCode needs its FileName field so the spinner has the value to send. A test should serialize the request and check the JSON has a FileName key holding the chosen code, and no CodeNo key.